The generated deserializers name their field descriptors by position, as in OBJ_DESCRIPTOR_0 through OBJ_DESCRIPTOR_12, and sibling files use a mix of styles with numeric suffixes. With positional names, the branches of the field-matching `when` are hard to read and review. It is also easy to pair a branch with the wrong descriptor, and that mistake is hard to spot. Descriptor names should say which JSON member they describe. The object descriptor should have one consistent name across generated files, so that the output is easy to read, diff and audit.

In deserializeAlfrescoConfigurationDocument, each member of AlfrescoConfiguration gets an SdkFieldDescriptor called OBJ_DESCRIPTOR_n. The number runs from 0 to 12, in the order the members appear: BlogFieldMappings, CrawlComments, and so on through WikiFieldMappings. The object descriptor that registers them is called OBJ_DESCRIPTOR, with no suffix. Inside deserializeStruct, the `when (findNextFieldIndex())` matches on OBJ_DESCRIPTOR_n.index. The list branches also pass the same numbered descriptor to deserializer.deserializeList. So a reader has to count back to the declaration to learn that OBJ_DESCRIPTOR_10 is SslCertificateS3Path. A slip, such as reading siteId with OBJ_DESCRIPTOR_9, would compile and look plausible.

The fix is in the naming, not the logic. Each field descriptor should be named after its serial name, upper-cased with no separators, plus a _DESCRIPTOR suffix. BlogFieldMappings becomes BLOGFIELDMAPPINGS_DESCRIPTOR, and SslCertificateS3Path becomes SSLCERTIFICATES3PATH_DESCRIPTOR. The object descriptor keeps the plain name OBJ_DESCRIPTOR. That fits here because each deserializer declares its descriptors as locals inside its own function, so a bare name cannot collide with another file. The numeric suffix adds nothing that the member name does not already say.

I could drop the counter only from the object descriptor and keep positional field names. That does not fix the main problem, which is that the branches stay opaque. I could also keep both the member name and the counter, as in BUCKETNAME_DESCRIPTOR_1. That style shows up in the S3DataSourceConfiguration and RetrieveResultItem deserializers, but the counter there is redundant. It also makes names shift whenever a member is added in the middle. The GetSnapshots serializer already uses suffix-free field names such as MAX_RESULTS_DESCRIPTOR and only has a numbered OBJ_DESCRIPTOR_0. So those files should drop their counters as well, and all of them will end up with one shape.

On edge cases: names must stay unique within one function. Two members could differ only by case or by underscores, and they would collapse to the same upper-cased identifier. No member here does that, but whatever produces the names should probably be checked for it. The rename has to reach every use. That means the registration block, every `.index` branch, and every deserializeList call that receives a descriptor. If a branch kept a stale name, it would fail to compile, which is the outcome I want. The ordering of field(...) calls stays the same, so the indices that findNextFieldIndex returns keep the same meaning. The comments about duplicate keys, nulls inside arrays and AlfrescoEntity.fromValue describe behaviour the rename does not touch, so they stay.

Other files need the same treatment. The S3 data source deserializer renames its OBJ_DESCRIPTOR_6 to OBJ_DESCRIPTOR and strips the _0…_5 suffixes. The RetrieveResultItem deserializer strips its suffixes and renames OBJ_DESCRIPTOR_7. The GetSnapshots body serializer renames OBJ_DESCRIPTOR_0. Further generated files probably follow, and each needs a check that the registration list and the `when` arms still match up.

A test should show that behaviour has not moved. Deserializing a full AlfrescoConfiguration JSON document should fill every builder property with the same values as before, including the nested S3Path and VPC configuration and all six lists. It should also pin down two things per field: that a member is routed to its own property and not a neighbour's, and that unknown keys are still handled the same way.